Switch report conversion fails outright when a port's link_wwn is shorter than 16 characters, because trimming it to 16 characters throws out of convertReport. Short WWNs should instead be stored whole as the neighbour ProtocolEndpoint Name, so the report still converts.

In the Brocade convertor, when building the networked ProtocolEndpoint, the code checks only that linkWWN is non-null and then calls substring(0, 16). A value shorter than 16 characters makes substring throw, and nothing inside convertReport catches it, so one odd port entry aborts the whole report. The existing comment even admits this. I want to truncate only when the value is longer than 16, and otherwise pass it through unchanged to the Name property. I prefer guarding the length over catching the exception or rejecting the link, because a short WWN is still a useful identifier and the endpoint should still be created.

The same pattern appears in the Ancor, Inrange and generic switch convertors, plus one more, so they all need the same guard and comment updates. A test should feed a link_wwn shorter than 16 characters, one of exactly 16, and one longer, checking the Name is the short value kept whole, the 16-character value unchanged, and the long one cut to 16, with convertReport not throwing.